In the new-device screen, the "device join timed out" timers keep running after the presenter or screen goes away, so the toast and mesh reconnect can still fire later. Separately, a successful delete shows a stuck progress dialog reading "设备删除成功!" when it should be a brief toast.

In NewDevPresenter, two places build an addDeviceDisposable. Each is probably a timer subscription whose handler shows "设备入网超时" and calls reConnectMesh(). The subscription is held in a field, but it is never registered with the presenter's disposable tracking. So when the view detaches, the timeout still runs and touches mView after it is gone. The fix is to call addDisposable(addDeviceDisposable!!) right after each assignment. Then the presenter's teardown clears it along with everything else, and whatever code already disposes the field early on success keeps working. I use the field with !! because it was just assigned on the line before.

In the delete requestSuccess callback, showProgress is being used for a completion message. That likely leaves a loading indicator open that nothing dismisses. showToast is the right call there. A test should check that detaching the presenter before the timeout stops the toast and the reconnect, and that a delete shows a toast and no progress dialog.